When a vector drawable is pasted into the icon import dialog and one of its paths sets a gradient fill inline, as an aapt:attr child of the path, the import is rejected with "path 不能包含子标签". Android Studio and designers write gradients this way all the time, so these icons cannot be brought into the editor. Such vectors should import, the gradient should be recognised, and the XML written back out should stay valid.

Today the parser treats path and clip-path as strict leaves. Any element whose parent on the stack is either of them throws "path 不能包含子标签". The aapt:attr wrapper that Android uses for inline gradients is a child of the path, so it hits that check. I only want to relax it for that one case: an aapt:attr directly inside a path. Anything else nested in a path, and anything at all nested in a clip-path, should still fail. The gradient inside the aapt:attr has aapt:attr as its parent, not path, so the check does not stop it. That is narrower and easier to reason about than dropping the leaf rule.

Serialising also needs care. containsAapt decides whether the root gets an xmlns:aapt declaration, and right now it only looks at tag names. Once aapt content gets through, an "aapt:" attribute key on its own would be written out without its namespace being declared, and the XML would be malformed. So containsAapt should check attribute keys as well as tags, and its doc comment and the call-site comment need to say so. A UI test should paste a vector whose path holds an aapt:attr gradient fill, confirm, and check that the dialog closes with no error on the field and that "渐变" shows in the editor.